The test helper that plays the Dart side can only send a call and then drain the main looper right away. Some native methods answer later, such as the overlay-permission request, which replies when the user comes back from Settings. Tests need to send a call, drive the activity lifecycle themselves, and then check the replies that arrived.

Right now `call` on the Dart helper does everything in one step. It sends a `MethodCall` through `messenger`, collects every success, error or notImplemented into a local `replies` list, idles the main looper once, and joins the list into a string, or null if nothing came. That works for methods that answer at once. For something like `openFloatPermission`, the reply only comes after the activity pauses and resumes with the permission granted, and by then `call` has already returned null and the list is gone.

I'll pull the sending part out into `send`, which returns the live `replies` list without idling the looper. A test can then check that the list is still empty after one idle, move the controller through pause and resume, idle again, and expect exactly `["true"]`. That last check also shows the reply is not duplicated across the extra resume. `call` becomes `send` followed by the same idle-and-join, so existing callers keep their behaviour, including the null for an unknown float method. I'm returning the list instead of taking a callback because a plain list is easy to read in asserts.